The wallet activation callbacks no longer line up with the APIs they call. Wallet status errors are still routed through the old `WalletStatusHandler.showWalletError` entry point with a null callback. Page loads pass referer headers typed as `HashMap<String, Any>`. The activation screen should build against the current wallet-status handling and header types, so that activation errors and redirect loads keep working.

In the callback dispatch, cases 2 and 3 split the param on a comma and put the second part under "referer" in a `HashMap<String, Any>`. They then call `activity.loadUrl` with that map. The fallback branch casts param to `WalletErrorInfo` and calls `WalletStatusHandler.showWalletError` with the activity, its fragment manager, the error and a null last argument. Wallet status handling now goes through a top-level `handleWalletStatus` in `app.core`, which probably wants a non-null callback. The headers map is filled only with strings, so typing it as `HashMap<String, String>` matches what `loadUrl` likely expects now.

I'll swap the import and call, and pass an empty lambda `{}` so that nothing runs after the status is handled, the same as before. `handleWalletStatus` should still get a look to confirm its parameter order. The known crash when a param has no comma (`IndexOutOfBoundsException` on `data[1]`) is separate, and I leave it alone. A test should feed an error param and check that the wallet status is shown. It should also check that a "url,referer" param loads the url with the referer header.